The study-record update check used by the shared map step calls AppCourseDetailHomeActivity.checkStudyRecordUpdate. The activity's check methods are being renamed, so that call needs to point at checkStudyRecord. Otherwise the step stops compiling, or it runs a check that no longer matches the activity's validation.

Right now StudyRecordUpdateCheck is a stateless RxJava Function. Its apply calls AppCourseDetailHomeActivity.checkStudyRecordUpdate(dto) and then returns the same dto, so any throw from the check becomes the stream's error. The check methods on the activity side are being consolidated. StudyRecordHomeCheck, which used checkStudyRecordUpdateResult, now goes to checkStudyRecord as well. That means both study-record steps for the course detail home should share one entry point. The simplest way is to repoint apply at checkStudyRecord and update the class Javadoc so it names the same method. I don't want a bridge method on the activity, because it would only keep the old split alive.

The pass-through contract stays the same. The same instance comes back, and an exception propagates to onError. I still need to confirm that checkStudyRecord accepts a StudyRecordUpdateDto and throws in the cases the old method did. I also need to check that no other callers still reference checkStudyRecordUpdate. A test should pin down two things: a valid dto comes out as the identical instance, and a failing dto surfaces as the stream's error.